The primary sound mapping for the Ogham letter IFIN uses the wrong source for its "io" diphthong. It should use the canonical IPA diphthong definition, so that IFIN's main pronunciation matches how the io diphthong is represented elsewhere in the alphabet data.

Right now `ifinSound` is built with `Sounds.mappings(ComplexPhonemes.soundIo(), "io")`, and `ifinAltSound` is built from `ComplexPhonemes.soundIoAlt()` with the same "io" label. The main mapping should come from the shared IPA definition of the diphthong, `IpaSpecials.ioDiphthong()`. That keeps IFIN consistent with other code that represents this diphthong, and it avoids a parallel definition inside `ComplexPhonemes`.

I'll change only the primary mapping and leave `ifinAltSound` as it is, since the alternate pronunciation is a separate value. The third mapping, the `p_Voiceless_bilabial_stop` shared with PEITH, is also unaffected. I still need to confirm that `IpaSpecials.ioDiphthong()` exists and returns the type `Sounds.mappings` expects, and whether `ComplexPhonemes.soundIo()` has any other callers. A test should check that IFIN's first sound mapping equals `IpaSpecials.ioDiphthong()` with the "io" label, and that the alternate mapping is unchanged.